The full-screen image pager adapter fails to compile: the Glide request listener refers to the local PhotoView (localTouchImageView) from inside the anonymous listener, and that variable cannot be captured there. The build needs to succeed again, with no change in behaviour. The placeholder must still be unscheduled and the progress bar hidden when a load finishes. On failure, the empty-image background must still show.

In the adapter's instantiate path, a Drawable and the progress bar are already copied into final locals (dra, img_load) so the anonymous RequestListener can use them. The comment above those copies says exactly that. The PhotoView was never copied. Both onLoadFailed and onResourceReady still reach straight for localTouchImageView. That variable is probably not final or effectively final, perhaps because it is reassigned. So the compiler rejects its capture in the inner class.

I'll follow the pattern already in place and add a final PhotoView copy next to the others. Both callbacks will then use that copy. Making localTouchImageView itself final would fail if it really is reassigned, and I still need to check that. Turning the listener into a lambda would not help, since the same capture rule applies. The calls inside stay the same: unscheduleDrawable, setBackgroundResource with ic_empty, and hiding the progress bar. The copy has to be taken after localTouchImageView holds the view for this page. Otherwise the callbacks would touch the wrong view or a null one. A check should confirm that the file compiles. It should also confirm that a failed load shows the ic_empty background and that a successful load hides the progress bar.